The new-update bottom sheet has no loading indicator. While the update video or content is being prepared, the user sees nothing and can't tell whether anything is happening. We want a progress spinner in the sheet that the fragment can reach through its binding, so it can show the spinner while loading and hide it once content is ready.

The binding class for this bottom sheet maps five child views into typed public fields: contentLayout, the badge, the StyledPlayerView and the two buttons. It does this through VIEW_IDS and a mapBindings call whose count, 6, covers those five plus slot 0 for the root sheetContainer. Because nothing in the binding points at a ProgressBar, the fragment has no typed handle for a loading indicator. I'll add a loading_view entry to the layout and expose it. Looking it up by id at runtime would also work, but it would skip the binding pattern the fragment already uses for every other child.

To keep the binding consistent, loading_view gets the next free index, 6, in VIEW_IDS. The mapBindings count rises to 7 to match, because a count left at 6 would leave bindings[6] out of range. The constructor casts that slot to ProgressBar and assigns loadingView, and the ProgressBar import comes with it. The layout XML must actually declare a ProgressBar with id loading_view, or the cast or lookup will fail. That resource change lives elsewhere and still needs a check. The fragment logic that toggles visibility is probably separate work too. A test should inflate the sheet and assert that loadingView is non-null, is a ProgressBar, and that the existing fields still resolve to the same views.